On the other-user profile screen, the voice-memo duration badge (both the male and female layouts) can stay hidden even when the user has a voice memo. This happens when the profile is bound a second time, for example when a cached profile without a memo is replaced by fresh data that has one. The badge should always match the latest data.

The binding code only ever hides `dcbManmemosound` and `dcbLadymemosound`. When `param.memoSound` is empty it sets them to GONE. When it is non-empty it only sets the text from `reqParam.memomemotime`. Binding is not one-shot. `initData` binds a cached profile first and then the fresh response, and it is rerun on refresh. So a first pass with no memo leaves the view GONE, and a later pass with a memo updates text that nobody can see. The fix is to make each branch set visibility explicitly, so the non-empty branch sets VISIBLE. The same stale-visibility pattern is being fixed in the sibling profile screens and view holders in this sweep. The doc comment on `initData` names `FriendRelationEvent` as what reruns it. I'll point it at `RefreshOtherUserInfoEvent` instead, though I still need to check that this is the event that actually triggers the rerun.

I could instead reset the views to GONE before the check, as some of the sibling fixes do. But an explicit VISIBLE in the existing if/else is smaller here and mirrors the else branch. The check reads `param` while the text reads `reqParam`. The comment says these are the same object for every caller, so I'm leaving that as is. A test should bind twice, first with an empty `memoSound` and then with a non-empty one, and assert that the badge is visible for both sexes. It should also check the reverse order, where the badge ends up GONE.